The network model classes, such as AppOpenTimes, annotate their fields with LiveAlias to map JSON keys like "upload_date", "day_open_times" and "night_open_times". Their wire names need to be declared through Gson's standard SerializedName annotation, so the mapping is explicit and does not depend on a project-local alias.

Right now AppOpenTimes marks uploadDate, dayOpenTimes and nightOpenTimes with app.icons.LiveAlias. It also pulls StringBuilderUtils from the common package. The wire names are supposed to be the snake_case keys, and it is unclear whether LiveAlias is read the way Gson reads SerializedName. If it is not, these fields deserialize under their Java names and stay at 0. The same pattern repeats across many model classes, and ScreenTimeDailyUsage and TodayUsedTimeResponse sit in this same package.

In the Java classes I annotate each field directly with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. For StringBuilderUtils I switch to the app.icons copy, matching the other classes. The Kotlin files have many usages, so there I alias the import to SerializedName as LiveAlias and leave the annotation sites alone. A test should round-trip an AppOpenTimes through Gson and check that "upload_date" and the other two keys fill the fields.